When the address list in AddressFragment finishes refreshing on its background thread, the result message toast is shown from that worker thread. That thread is then held in a looper that never returns. The toast should appear on the UI thread, and the worker thread should finish once its work is done.

Right now the anonymous Thread in AddressFragment builds a message from the JSON response. It then calls Looper.prepare(), shows the Toast from the worker thread, posts a Runnable through runOnUiThread to stop swipeRefresh and call showCachedAddresses(), and finally calls Looper.loop(). Nothing ever quits that loop, so every refresh leaves a thread parked forever. Tests that wait for the fragment's threads to finish before idling the main looper would probably hang on it. The Looper calls exist only so Toast can be made off the main thread.

I could keep the worker looper and quit it after posting. But the runOnUiThread Runnable already runs on the main thread, so I move the Toast into it and drop prepare() and loop() entirely. The message is held in a final local, because the anonymous Runnable needs an effectively final value and message is reassigned inside the try. This also drops the android.os.Looper import. The order becomes toast, then stop refreshing, then show cached addresses, all on the UI thread. A test should start a refresh, wait until no thread runs AddressFragment code, idle the main looper, and then check that the toast text is present and that refreshing has stopped.